The post screens' presenters (member list, post list, post type list, and the matching calls on the add-post and post-detail screens) start their requests by calling an unclear method `b` on a result type whose name, `g_2`, is also unclear. Nobody can tell from reading them what these calls do. The network layer and its callers should use RxJava's standard `Observable` and its `subscribe` call, so the code reads plainly and the library's documentation applies. Request and error behaviour must not change.

Today `getMemberList`, `getPostList` and `getPostTypeList` each pass a `BaseObserver` built with `disposables` to `.b(...)` on whatever `CircleSubscribe` returns. In `ApiService` the endpoints are declared as returning `g_2`, imported from `of.g_2`. That is probably why the calls read as `.b`. Once `ApiService` declares `io.reactivex.Observable` instead, there is no `b` left to call, so every presenter that chains off a `CircleSubscribe` call has to use `subscribe`. `PostAddPresenter` and `PostDetailPresenter` need the same edit as this one. `CircleSubscribe` probably passes the type through, and it and any other subscribe helpers still need a look.

I could leave a thin wrapper that keeps a `b` method, but that keeps the unclear names that cause the problem. Renaming straight through to the library's API is cleaner. The observer bodies stay as they are. The `getMvpView() == null` guard in `onFailure` and the parameters sent to each request are unchanged, and so are the argument-order hazards the doc comments warn about. I still need to confirm that `BaseObserver` implements the RxJava `Observer` contract, so that `subscribe` accepts it and still adds its disposable to `disposables`. A test should check that each presenter's success and failure reach the matching view callback, and that the subscription is disposed when `disposables` is cleared.